Several activities still use leftover Kotlin forms. These include `findViewById(...) as TextView` casts, snackbar views cast to `ViewGroup` for no reason, and lines like `val window = this.window` that shadow a property. The compiler and IDE flag them, and the code reads noisier than it needs to. I want these spots cleaned up to idiomatic Kotlin with no change in behaviour. SocialUpdateActivity is included.

In SocialUpdateActivity, onCreate declares a local `val window = this.window` just before clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That local only shadows the Activity's own `window` property, so I can drop it and let the calls use the property directly. The snackbar code, both in the invalid-email branch and in the helper that takes a colour resource id, calls `sbView.findViewById(R.id.snackbar_text) as TextView`. The generic form `findViewById<TextView>(...)` says the same thing and avoids the unchecked-looking cast. I'm keeping the explicit type argument here, not relying on inference, because `textView` is a local with no declared type.

Behaviour should stay identical. The same view is looked up, the text turns white, and the background is still set, through `getColor` in one place and `ContextCompat.getColor` in the other. Both are left exactly as they are. The same pattern also needs fixing in WellcomeActivity, SignUpActivity, MyAccountActivity and LoginActivity, where, in all but SignUpActivity, `ViewGroup` imports become unused and should go. There is no new logic to test. The check is that the project compiles and the snackbars still show white text on the expected background.